The place field that holds the server's "image" value is named photoCount, but it actually stores a photo id that is used to build image URLs. The misleading name invites misuse and confuses readers. The field should be named for what it holds, and every reader and writer across the app should agree on that name.

In the place details load task, the image URL is built from placeSearch.cityId and placeSearch.photoCount, and the URL is only built when that value is greater than zero. The comment next to it already calls the value an image id, and in the step-two add-place fragment the comment describes the value as the id of the uploaded photo. Every parser fills it from the JSON "image" key. So "count" is simply wrong. I am renaming the field in Place to photoId rather than adding a second field, because keeping two names would leave the confusion in place.

Since it is a public field, each use has to change at the same time or the build breaks. That covers the parsers (DetailTask, ResourceListTask, TripLoadTask, AddPlaceStep2Fragment) and the URL builders (the adapters, TripListController, and this task). I also update the PlaceAdapter comment. Behaviour stays the same: the greater-than-zero guard keeps a missing id producing a null URL. A test should confirm that a parsed "image" value ends up in the URL, and that zero gives null.